Several tests bind a RecyclerView row by hand, the same way the list does when it shows it, and each copies the same adapter steps. SearchTest has its own private copy, and InfoTest inlines it to reach a footer button. One shared helper in the test base class should handle binding a row without tapping it, so the tests stop duplicating it.

Today the base class offers only clickRow. It creates a holder through the adapter's createViewHolder with the row's view type, calls bindViewHolder, performs a click on itemView, idles, and returns itemView. Tests that need the bound holder without clicking it, or need to click a child view, can't reuse it. So SearchTest carries a private bind with the same create-and-bind steps, and InfoTest inlines those steps to find R.id.rolex_footer on the last row.

I'll split the binding out into a protected static bindRow that returns the ViewHolder, and rebuild clickRow on top of it so its behaviour stays the same: click, idle, return the row view. It returns the holder, not the view, because SearchTest uses the holder's itemView and InfoTest needs the view to find a child. Then SearchTest switches to bindRow and drops its own bind, and InfoTest binds the footer through bindRow. Existing clickRow callers and these tests should pass unchanged, which is the check this refactor needs.